The consumption screen's view model, like several other view models (energy recovery, car stats, main menu), updates its LiveData through calls named `n(...)` and reads with `e()`. These names are unclear and are not the standard `MutableLiveData` methods, so the code is hard to read and does not line up with the lifecycle library. The average-consumption callback is also declared under a name that no longer matches the listener's callback, `onAccelerationChanged`. The view models should use the standard LiveData API and override the listener callbacks under their current names, without changing what observers see or the order in which they see it.

`ConsumptionViewModel` creates its `MutableLiveData` fields in its setup code and seeds all of them except `averageLive` from `drivingController` and `carDataManager` through a method called `n`. Its listener callbacks (`onGearChanged`, `onRecommendationUpdated`, `onHistoryChanged`, `onConsumptionPairChanged`) push new values the same way. It is unclear what `n` is, and it is not part of `MutableLiveData`'s public surface. The average callback is named `onAverageChanged`. I am renaming it to `onAccelerationChanged` and keeping `@Override`, so it has to line up with the listener's callback under that name. That interface probably changes alongside this and needs checking.

I am replacing `n` with `setValue` and not `postValue`. The code relies on synchronous, ordered delivery. The comment in `CarStatsViewModel` says `useAltUnits` is re-set so that its observers run after the dependent values have been updated. In `MainMenuViewModel` the comments say `lapText` is refreshed before the lap list, and that observers may briefly see the new `empty` value with the old `running` value. `postValue` coalesces and defers, so it would break those guarantees. The cost is that `setValue` asserts it runs on the main thread. I still need to confirm that the controllers deliver their callbacks on the main thread. Reads go through `getValue()`, and the `== Boolean.TRUE` comparisons stay as they are so an unset value still counts as false.

A few edge cases need care. `buildChartBars` mutates the list it receives, so the separate fetch of `getConsumptionHistory()` for `historyLive` has to stay. In `onHistoryChanged` the same `history` list goes to `buildChartBars` and then to `historyLive`, and I keep that order. `averageLive` is not seeded at construction, and that stays true. The parameter of the renamed callback keeps the name `average` and still feeds `averageLive`.

The same mechanical rename applies to `EnergyRecoveryViewModel`, `CarStatsViewModel` and `MainMenuViewModel`, and `onSpeedChanged` in `MainMenuViewModel` becomes `onAccelerationChanged`, feeding `speed`. Tests should use an instant task executor. They should check that each LiveData in `ConsumptionViewModel` except `averageLive` holds the controller's value right after construction. They should also check that calling `onAccelerationChanged` updates `getAverage()`, and that `onHistoryChanged` updates both the chart and history LiveData.